The PDF preview screen no longer builds against the current versions of the code it depends on. The cookie jar, the document preview inspector, the file cache download callback, the PDF viewer's builder, the share link formatter and the share dialog have all changed their names or signatures. So the screen cannot be compiled, and opening, downloading, viewing and sharing documents from it stops working. The screen should build again and behave as it does today: preview and page tracking, error handling, cookie-authenticated downloads, report share links, and the share dialog with its save-and-download action.

The activity reads document info from the intent and only falls back to inspecting the URL when the intent has none. It downloads files through FileCache with a DownloadCallback. It fetches some files directly with an OkHttp client that carries the app's cookie jar. It renders PDFs through pdfView's builder and offers sharing through ShareDialog. Each of these touches an API that has moved or been renamed. The cookie jar object is now QbCookieJar. The preview inspection is now reached as a plain inspectDocumentPreview call rather than through DocumentPreviewInspector. The report share link formatter now lives in AppUrls.ShareUrlFormatter, whose four-argument buildShareUrl takes fileName, imageDomain, reportId and id in the same order the code already passes them.

The download callback is the change with real behaviour in it. onDownloaded now receives a nullable String. In showPdf path the callback hands the value straight to showPdf, which already guards with isNullOrEmpty and shows the tip otherwise, so null flows through safely. In the document-type path, showDocumentTypeTip wants a non-null filePath. I will pass filePath.orEmpty() rather than bail out, because the tip should still appear. An empty path reaching showDocumentTypeTip is a new input, so I still need to check what that function does with it, for example whether it tries to open or share an empty file path.

The PDF viewer builder is currently driven through single-letter methods (t, a, b, e, d, g, f, c), which are unclear and no longer match the builder. I am mapping them onto the named calls in the same order. fromFile takes the file, defaultPage(0) opens on the first page, and enableSwipe(true) allows swiping. onLoad still calls onPageChanged with its argument, onError still calls onLoadError, scrollHandle(null) leaves out the scroll handle, onPageChange takes pageListener, and load finishes the chain. The visibility changes after the chain stay as they are.

ShareDialog's constructor now takes shareMode, fileType, title, url and onSaveFile. There is no longer a showSaveAndDownload flag. I need to confirm in ShareDialog that passing onSaveFile is what makes the save-and-download entry appear. Otherwise the action that today calls requestSaveAndDownload would silently vanish. The mapping is style to shareMode, documentType to fileType, firstTitle to title, and link to url.

I am doing this as a straight rename at the call sites rather than keeping old names as aliases. The callers elsewhere are moving to the new names too; WebViewActivity, for instance, now opens this screen through PDFActivity.openActivity. So I need to make sure PDFActivity's companion really offers openActivity and not only an old start, and that inspectDocumentPreview is in scope here and is still callable from the launched coroutine.

A test should pin down a few things. A null path from the cache leads to the tip and not to a crash. The report share URL is built from the same four values as before. The share dialog still shows and triggers save-and-download. A valid PDF still opens on page zero with page changes reported to pageListener.